The saved-videos screen always shows its title in English, even when the user has picked another language on the home screen. The title should follow the stored language choice, like the rest of the app, and fall back to English for unlisted languages.

Right now the saved-videos activity reads its own `language` field when it builds the title for `txt_getvideo`. That field starts as "english" and nothing in the class ever changes it. So the French and other branches in that if/else chain can never run, and the English history title always shows. The language the home screen stores is simply never read here. The fix is to read that stored value through `LanguageDatabase` just before the comparison and assign it to `this.language`. I am not going to pass the language in through the intent, because other screens probably open this activity too and a stored value is always there. The browser activity needs the same fix for its loading text. Its "portugese" check also needs to become "portuguese", which is probably the name that gets stored.

There is one edge case. `getLanguage()` might return null if no language has been saved yet. Appending "" turns that into the text "null". That matches none of the listed languages, so it falls to the English title and does not crash. The `equalsIgnoreCase` checks still compare names without regard to case. A test should store French and check that the French history title appears. It should also check that an empty store and an unknown name both give the English title.